The cart screen fragment no longer builds against the current versions of the classes it relies on. The cart adapter, the cart view model, the order-page and add-to-cart request beans, and the cart view-click callback have all changed how their members are exposed. The collection, bill-collecting and group-buy screens have been brought in line, but this fragment still uses the old forms. It needs to compile again and behave exactly as before: the same page loads, the same refresh on resume, select-all and delete, checkout and guess-you-like add-to-cart.

Today the fragment treats the cart adapter's members as Kotlin properties: it assigns `inputListener`, assigns `getTime` and reads `data`. The adapter now exposes these through explicit accessors, `setInputListener`, `setGetTime` and `getData()`, so those call sites fail. The same thing happens in the other direction for `OrderPageRequest`. The fragment calls `setAddressId(null)`, `setCashId`, `setPostageId`, `setPointId` and `setTouchUserBehavior(1)`, but that bean now offers properties, with the last one as `isTouchUserBehavior`. `AddCartRequest` goes the opposite way: assigning `buyQty` has to become `setBuyQty(...)`, which matches what `MyCollectionActivity` and `CollectBillsActivity` now do.

The view model changed as well. `isShowChangeList()` is now a property read, the same way `BeingAssembleDialog` now reads `clusterLists` and `addCartLiveData`. The refresh flag on `requestData` is now called `isOnlyCart` where it used to be `isRefreshList`. The fragment's calls with `pageIndex =`, `skuId =`, `isGuess =` and `isRefreshList =` therefore no longer all match. I plan to pass the page index, sku id and guess flag by position, and to name only `isOnlyCart = true` for the resume and `reLoadData` refreshes. The positional guess call depends on parameter order: page index first, skuId second, the guess flag third. I still need to check that order in the view model before I rely on it. If I get it wrong, `true` could land in the only-cart flag and the load-more path would quietly stop fetching recommendations. Naming every argument would guard against that, but it only works if the names line up, so I'll confirm them either way.

The callback interface `onViewClickListener` now declares `item` as `Any?`, so the override has to take a nullable type. The branches that cast `item` to `LikeGoodsBean` and similar types keep their unchecked `as` casts. If a caller ever passes null for one of those types, the fragment now fails at the cast and not at the call boundary. I'll leave the behaviour as it is, but I note it. `jumpEmptyH5` goes the other way and becomes non-null for `url` and `content`. That is probably because `BehaviorUtils.advertClickBehavior` or the H5 jump it feeds now requires non-null strings. Every caller of `jumpEmptyH5` then has to supply non-null values, for example by defaulting with `?: ""`. I need to go through those call sites, because an ad bean with a missing url would otherwise fail to compile or need a default.

The rest of the fragment's logic stays the same. The first `onResume` is still skipped because `initData` has just requested page 1. Later resumes still refresh at `currentPage`. Select-all still uses mode 2 on the "select" tag and mode 1 otherwise, across the adapter's full data. Delete still collects the selected rows' cartIds and makes no request when none are selected. Rows with item view type 9 are still refreshed in place when the change list is showing. Add-to-cart from the guess list still uses `limitInitNum` when it is positive and `stepNum` otherwise.

Outside this file, every other user of these adapters, view models and beans has to move to the same accessor forms. Several already are. I should search for any remaining `buyQty =` assignments, `isRefreshList` named arguments, and property-style uses of the cart adapter.

A test should pin down that the initial load requests page 1 with no guess flag, and that load-more sends the last recommendation's skuId, or an empty string, with the guess flag set. Resume and `reLoadData` should refresh at the current page with only-cart set. Select-all should send mode 2 and unselect-all mode 1 over the adapter data. Checkout should build an order-page request with null ids and touch-user-behaviour set to 1. The guess add-to-cart should choose between `limitInitNum` and `stepNum` as described.